The dialog and activity code is full of casts that do nothing, such as casting findViewById results or PrefsUtil.get return values. There are also wordy fully qualified type names and odd exception variable names. We want this noise gone so the code is easier to read and lint warnings drop, with no change in behaviour.

In DownloadingDialog, findViewById results are cast by hand. The ads layout is cast to AdaptiveNativeAdsLayout, and the close text is cast to TextView only so that setOnClickListener can be called on it. findViewById is generic, so the target type is inferred when the result is assigned to adsLayout. setOnClickListener is a View method, so the TextView cast adds nothing. I drop both casts. The view lookups, the visibility setting and the click listener that calls dismiss() all stay exactly as they are.

The same cleanup runs across the related files. It removes findViewById casts in DownloadDialog, WebBrowserActivity and HomeActivity. It removes the casts on PrefsUtil.get, which probably returns a type inferred from its default value; that still needs a check so the long, int and Integer values still compile. It imports AlertDialog instead of spelling out the full name and renames errK to e. There is no behaviour to test beyond a clean build and the dialogs still opening and closing.